The match lesson class is harder to read than it should be. It boxes and unboxes integers by hand with `Integer.valueOf` and `intValue()` in many places where Java does this on its own. Two local arrays in the cell setup have unclear names: `fame` holds the animal-face ids and `fruits8` holds the fruit ids. I want this tidied so the code says what it means, with no change in behaviour: the same ids, sounds, tags, backgrounds and cards in every flag combination. Similar noise in nearby code, like redundant casts, can go as well.

The class wraps and unwraps `Integer` values by hand all over. In the sound helpers, a single sound is stored in a one-element `Integer[]` through `Integer.valueOf(sound)`. `animateOne` and `showCard` test `sound.intValue() == 0` and `card.intValue() == 0` to choose an empty array. `setRandomCell` wraps `cellId` and `cellValue` before storing them in `cellIds` and `cellValues`. The drop handler tags the view with `Integer.valueOf(position)` and calls `intValue()` on the drag controller's default background. `showCardValue` wraps the card, and the card view calls `card.intValue()` before `getDrawable`. None of this does anything autoboxing doesn't already do, and it makes the lines longer and harder to follow.

Two local names in the cell setup also hide what they hold. `fame` is the conditional array passed to `setCellValues(1, 2, "animal-faces", ...)`, so I'll call it `animalFaces` to match the label. `fruits8` is the array that the `isAdBlocked`, `isHidden`, `isDone`, `isPaused` and `isSilent` branches may reassign before it becomes the "friuts" cell. The 8 means nothing, so it becomes `fruits`. I'm keeping the "friuts" label string as it is, because it's a runtime value that other code may match against, and this is meant to be a readability pass only. Every use of each variable must be renamed together. For `fruits` that means the initial declaration, all three reassigning branches and the final `setCellValues` call, or the file won't compile. The comments around these arrays describe sizes and branches, not names, so they still hold.

I'm not pulling the fruit or animal-face arrays into helpers or flattening the nested ternary, although the repeated literal arrays invite it. That would be a structural change, and the sizes and order that each flag combination gives, which the comments lay out, must stay exact. A rename keeps that risk at zero.

The main edge case is how `==` behaves once the explicit unboxing is gone. In `sound == 0` and `card == 0`, one side is an `int` literal, so Java unboxes the `Integer` and compares numbers, not references. That is the same as the old `intValue()` call. A null `sound` or `card` still throws `NullPointerException` as before, so null handling doesn't change. The same holds for `getDefaultBackground()`. In the ternary with `R.drawable.card_white_4`, the result type is `int`, so the value is unboxed just as the explicit call did. `getDrawable(card)` unboxes the same way. Autoboxing uses `Integer.valueOf`, so `setTag(position)` still stores an `Integer`, and code that reads the tag back and casts it should behave the same. I'll check that no place compares two boxed `Integer`s with `==`, because there removing an unboxing call could turn a value comparison into a reference comparison. I don't expect to find one.

The same cleanup fits nearby code. In the popup dialog, the `(RelativeLayout)` cast on `dialog.findViewById(layoutId)` is redundant because the generic return type infers it, so I'll drop it too. Other `intValue()` or `valueOf` calls elsewhere in the class or project probably exist and could get the same treatment later. I'll limit this pass to the ones I've read.

Tests should show that nothing observable moved. A sound or card of 0 should still give an empty array, and a nonzero value a one-element array with that value. `setRandomCell` should store the same id and value. A completed drop should tag the view with its position as an `Integer`. The animal-faces and fruits cells should get the same ids in the same order for each flag combination described in the comments, with particular care for the paused, not-ad-blocked case that keeps the initial eleven fruit ids.